The generated binding classes for field sections, such as the one for relation element fields, call the data binding runtime through short, unclear names: methods like D, G, K, F, h, n, x and y, and types like I0.p_2, I0.k and I0.j_2. Nobody can tell which lifecycle hook or observable each one is, and they don't match the androidx.databinding and androidx.lifecycle APIs these classes are built on. The bindings should use the standard data binding names and types, so they read like ordinary generated code and can be checked against the library. Binding behaviour must not change.

This binding extends ItemViewBinding2 and tracks its state in a dirtyFlags bit set. Local fields 0 to 3 map to bits 1, 2, 4 and 8. Setting the model adds 0x10, and a full rebind sets 0x20. The hooks are all single letters. D handles field changes, G passes a lifecycle owner on to the two included bindings in slotThree and slotOne, n is the bind pass, x reports pending work and y invalidates everything. K registers observables inside n, h notifies a property and F requests a rebind. The observables are read through a bare field, n, on types called I0.k and I0.j_2. The logic is fine. The problem is that none of these names say what they do, and sibling bindings such as FieldItemBinding2, FieldEditorBinding3 and FieldListBinding2 carry the same names. Reviewing or debugging any of them means guessing which runtime method each letter is.

The goal is to map each hook to its androidx.databinding counterpart. D becomes onFieldChange, G becomes setLifecycleOwner, n becomes executeBindings, x becomes hasPendingBindings and y becomes invalidateAll. K becomes updateRegistration, h becomes notifyPropertyChanged and F becomes requestRebind. For types, I0.p_2 becomes ViewDataBinding, with INCLUDES as ViewDataBinding.e. I0.f_2 becomes DataBindingComponent, I0.k becomes ObservableField, I0.j_2 becomes ObservableBoolean, I0.b_2 becomes Observable and androidx.lifecycle.z_2 becomes LifecycleOwner. Reads of the field .n become get(). The included bindings are currently bound with a direct p() call, and I'll switch that to executeBindingsOn on each one. I prefer real names over adding comments beside the letters, because the overrides have to line up with the base class's declarations. A comment can't enforce that, but an @Override with a real signature can.

One trap is onFieldChange. The runtime declares it as (int localFieldId, Object object, int fieldId), but D here takes (localFieldID, fieldID, obj). If I only rename the method, the @Override will fail or bind wrongly, so the parameters have to be reordered as well. The switch body uses the names, not the positions, so it stays as it is. The dirty-bit masks 0x36, 0x34 and 0x30 and the rule that only fieldID 0 counts as a change must not change.

This is one coordinated rename across every binding that shares the base classes. That includes ItemViewBinding2, SubmissionItemBaseBinding and BaseCheckableBinding, the included ItemBaseBinding and IconTextBinding, and the siblings FieldItemBinding2, FieldEditorBinding3 and FieldListBinding2. In those, C becomes mapBindings, H becomes setRootTag and I becomes setVariable. Inside invalidateAll, the calls on the two included bindings are still spelled y(), and they need a look to make sure they resolve once the base types are renamed. Several comments still say n(), and those are worth updating too.

Edge cases are mostly about keeping the flag handling exact. invalidateAll assigns 0x20 rather than OR-ing it in. executeBindings reads and clears the flags under the lock. hasPendingBindings also consults both included bindings. The model-null branches, which fall back to null observables and false for footer visibility, must keep passing null to updateRegistration so that old registrations are released.

For tests, I want a binding created against a fake model to bind the same as before. Toggling footerVisible should flip the visibility of the footer section. Changing relationLiveData should update the list in slotFour and its visibility. A full invalidateAll should bind every group. Setting a lifecycle owner should reach both included bindings, and hasPendingBindings should report true while only an included binding is dirty. If the whole module compiles, every override matches its base class, and that catches most mistakes.